Several comments in the Menu class name things that no longer exist or describe them wrongly. The paint comment credits paintItem with laying out menus, and the key-handling comment refers to moveCursor. close() and show() talk about soft-key "images" when they save and restore commands. The setting-dependent enable rules mention "layout", "order" and "style" instead of the Settings fields they actually test. Anyone reading these comments is sent looking for the wrong code. The comments should name the real methods, fields and concepts, so they agree with the code and with the rest of the project's terminology.

This is comment-only work in Menu. No behaviour changes. paint() calls resetLayout(this.root) and then lays out only the menus drawn this frame, but its comment says paintItem does that. The method that does it is paintLevel, so the comment should say paintLevel. In the key handler, case 50 calls moveToSelectable(-1), and the note explains which dirty bits the moves set. It refers to moveCursor(1), but the stepping method is moveLevel, so that name goes there. Before editing I still want to confirm that paintLevel and moveLevel exist under those names.

The soft-key wording is the same terminology slip that the other files are also correcting. The fields are savedLeftCommand and savedRightCommand. close() passes them to menuContext.setCommands, and show() fills them from dispatcher.resolveLeftCommand and resolveRightCommand. So "images" should become "commands", and "the right image shows cancel" should become "the right command is cancel". The CommandDispatcher comments are being reworded from images to commands in the same spirit, so the wording will match across files.

In the enable rules, the comment at case 56 says entries 56, 57 and 58 turn off for different "layout" values, but the code tests Settings.fontSize. The comment before case 67 says "order", but the code tests Settings.operatingMode. I'll fix both. I'm reading "style" in that same comment as Settings.chosenTheme for entries 72 and 73, but I should check those cases before writing it. I'm only renaming; the claims themselves stay as they are: at most one entry disabled at a time, and with values other than 0 or 1 both stay enabled. Nothing executable changes, so no test applies. A compile plus a quick search for leftover mentions of the old names is enough.